The feed fragments load the poster's profile picture with a DisplayImageOptions object, and in each fragment it has a different name that says nothing about its use. One is called displayImageOptions2, another optionsBodyWisdomPost even in the health journeys screen, another new_options. That makes the code confusing. Each name should say plainly that it is the profile-picture option set, and the names should match across fragments.

In this fragment I build two DisplayImageOptions objects. The second one, displayImageOptions2, uses the user_comment_placeholder drawable for loading, for an empty URI and for failures. It is passed to ImageLoader only when the first item's getAdded_by_profile_pic() is non-null and non-empty, and that call fills imgUser. So it is clearly the user-avatar configuration, but its name only says it is the second one. The sibling fragments do the same thing under other names: optionsBodyWisdomPost in the health journeys fragment and new_options in the recipes fragment. I'm settling on userImageOptions in all of them, since that names what the object is for and not where it happens to sit in the method.

This is only a local rename. The builder settings, the null-and-empty check and the fallback to user_placeholder in the else branch all stay the same. The variable is used just once after it is declared, so that one call is the only other place to update. In the recipes fragment I'm also tidying the eventOfTheDayTextTitle and frame_layout_body_wisdom_all_feed fields, because those names point at the wrong screen. Behaviour does not change, so I only need the code to compile and the avatars to keep loading as they do now.